When a conversation's account attribution (cote) is already cached, the ds0002im record for that conversation is never updated with it. The cache hit just returns early. The cached attribution should be applied to the record too, while still skipping the ds0103account lookup.

Right now the method that updates ds0002im attribution per conversation reads a cached map `v_m` for the acid. If that map is non-empty, it returns right away. The cache was meant to save the ds0103account query, but the early return also skips the Elasticsearch update. So every conversation after the first one for a given acid never gets its cote written, even though the value is sitting in the cache. An empty map is kept on purpose as a "no match" marker, so that an acid with no match is not searched again.

The fix is to call `updateEs_GLcoteinfo(v_m, acid)` inside the non-empty branch before returning, and only when `v_m.get("cote")` is not blank. The guard matters because a cached entry without a usable cote should not push blank values into the index. I'm reusing the existing update path rather than falling through to the query, because the point of the cache is to avoid that lookup. The Javadoc needs to say the cached value is now applied.

A test should check three things. A cache hit with a cote triggers one update and no account query. A cache hit with a blank cote does neither. An empty cached map still returns without an update or a query.